The presenters, NewPresenter among them, depend on framework pieces through short, unclear names such as `com.jess.arms.c.i`, `com.jess.arms.http.f.c_2` and `com.jess.arms.b.c_2`. Nobody can tell what these are or what their constructors expect. We want the presenters written against the framework's readable, documented API, with the same lifecycle binding and the same dependencies, so the code can be read and maintained.

In NewPresenter, the carousel request runs on the io scheduler, retries through `RetryWithDelay(3, 2)`, observes on the main thread, and then goes through `.compose(i.a(mRootView))`. That call binds the stream to the view's lifecycle, but the name says nothing about that. The constructor also takes a `c_2` and a `com.jess.arms.b.c_2`. From the parameter names, these are probably the image loader and the app manager, but the types give no hint. I'll point the imports at `RxLifecycleUtils` and `ImageLoader` and use `com.jess.arms.integration.AppManager` fully qualified, as the old code did for its second type. The compose step becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, which is the framework's public name for the same binding. I'm keeping the rest of the chain as it is.

NewPresenter is not alone. MySubscribePresenter, PolicyPresenter, MyProjectPresenter and ProjectDetailsPresenter use the same imports, constructor types and compose call, and should change the same way. Some of them also build ARouter postcards through short names, which become `ARouter.getInstance().build(...)`, `withInt` and `navigation`. Changing the constructor types means whatever constructs these presenters, probably a DI module, still needs a look so it supplies an `ImageLoader` and an `AppManager`. A test should confirm that the presenter still builds with those types and that the subscription is disposed when the view's lifecycle ends.